Syncing of favourite MVs can hang. When the version check comes back without data or without a user id, or fails with an error, anyone waiting for the sync to end is never told it finished. Likewise, when one page of the full favourites download fails, the sync never ends. Every sync attempt should always signal that it is done, including on failure.

In checkVersion, the subscribe success block returns early when it.data is null or when serverFavVer.userId is null. The error callback only logs the stack trace. On those paths nothing is emitted on syncFinishSignal, so whatever subscribes to it waits forever. I emit Byte.MAX_VALUE on each of those paths. This probably matches what the normal finish path sends, but I still need to check how subscribers read that value. I use a run block beside each elvis operator so the early return stays in place and also emits the signal.

In requestAllFavMvData, a page that does not produce data falls through silently. The success branch adds up count through savePageData, and the error callback already calls completeSync(false). For a failed page I log a warning with curPage, dispose of disposable so later pages are not fetched, and call completeSync(false). That matches the existing error handling. Tests should cover three cases: a null data response, a null userId, and an error from the version check, each emitting the finish signal exactly once. Another test should make a middle page fail and check that requests stop and the sync completes as false.